The lazy provider class that hands out service-loader iterators, serializers, composition-local defaults and the image disk cache still depends on a set of unclear short-named types instead of the real Compose, Coil, okio, kotlinx.serialization and Kotlin function types. That keeps it from lining up with the rest of the app, which is moving to those library types, and makes each variant hard to read or check. It should behave the same for every variant, but expose itself as a plain Kotlin no-argument function and build its results from the actual library classes.

Right now LazyServiceProvider implements e7.a_2 and exposes its work through a(). It switches on the variant field. It returns things like a new o0.c1_2(0), an iterator over a single i6.c_2, an iterator over an empty n6.b_2 array, a d8.v_2 built from Idle.INSTANCE, ThemeColors.DarkPalette, and for the default branch a z5.f_2 built from a v8 file system and a "coil3_disk_cache" path. Other classes such as SignalEntryCard are moving from e7.f_2 to Function3 and from opaque composer types to Composer, so this class has to follow. Otherwise callers that expect a Function0 cannot use it.

I am switching the interface to Function0 and renaming a() to invoke(). Each opaque type then gets its library counterpart. The int state becomes ParcelableSnapshotMutableIntState(0). The two service-loader targets become OkHttpNetworkFetcherServiceLoaderTarget and an empty DecoderServiceLoaderTarget array. The ServiceConfigurationError wrapping around both stays as it is. The palette comes from RalbeTraColors, and case 11 reads material3's LocalTypography and returns the default text style from the typography tokens. The early read only forces class initialisation, as before. The serializer for Idle becomes kotlinx's ObjectSerializer. Its constructor also takes a serial name, so I pass "idle". That name is visible in the descriptor, and I still need to check it matches what the rest of the serialization setup expects.

Two branches need more than a rename. Case 9 currently pulls the getThreadSession Method out of a shared lazy in u4.c_2.f. I can't reach that holder cleanly through the new types, and variant 8 already does the same reflective lookup. So case 9 now calls new LazyServiceProvider(8).invoke() and inspects the return type for a matching beginTransaction. The cost is that the lookup runs again on each call rather than coming from a cached value. That is probably fine, because the provider is meant to sit behind a lazy. But I should check whether anything calls variant 9 repeatedly. The null results stay as they are: a missing method, a missing return type or no matching overload all still give null.

Case 12 returned LocalHaptic.defaultValue. That value belongs to a library CompositionLocal whose default is private, so app code cannot name it. I intend to return null there. Before I do, I have to confirm across the project that no caller ever builds variant 12. If one does, it would start receiving null instead of a real default.

The default branch keeps its sizing logic unchanged. It starts at 10485760 bytes, takes 2% of the filesystem size from StatFs clamped between 10485760 and 262144000 via p8.d_2.a0, and falls back on any Exception. The file system becomes FileSystem.SYSTEM, and the directory becomes SYSTEM_TEMPORARY_DIRECTORY resolved with "coil3_disk_cache". RealDiskCache takes its arguments in a different order: size, directory, file system. It also wants a dispatcher, so I pass Dispatchers.getIO(). I have to get that order right, though the distinct size, path and file system types would catch a swap on their own. Case 0 and the sizing helper keep their present references for now. Case 13 still throws the same IllegalStateException.

Tests should pin the observable results per variant. Variant 1 should be an int state holding 0. Variant 2 should yield exactly one OkHttp fetcher target, and variant 3 should yield nothing. Variant 7's descriptor should carry the serial name "idle". Variant 9 should return null when variant 8 finds no method. Variant 13 should throw with "CompositionLocal LocalLifecycleOwner not present". The default variant should produce a RealDiskCache under the temporary directory whose maximum size lies within the 10485760 to 262144000 bounds.